The imports in this upload-photo API call file are out of order. Imports from packages such as `http`, `network`, `okhttp3` and `responses` sit mixed in among the `app.*` imports. Sort them alphabetically so the import block reads predictably, matches the other API call files, and stops producing noisy diffs.

Right now, the third-party import group in this file begins with `network.ApiService`, then `http.HttpRequest`, `http.HttpResponse` and `http.MediaTypes`. Then come `app.http.MultipartBody` and `MultipartBuilder`, with `okhttp3.MultipartBody.Part` between them and the rest. `http.RequestBuilder`, `responses.ResponseBody` and `okhttp3.internal.Util` are scattered among the `app.*` lines. The `app.*` entries, `continuation`, `coroutineScope` and the rest are otherwise in alphabetical order. The misplaced imports make the block hard to scan. They probably also cause churn whenever someone edits it.

I'll move each misplaced import to its sorted position after `functions.UnaryFunction`. I won't drop or add any import, so compilation is unaffected, including the `okhttp3.MultipartBody.Part` and `app.http.MultipartBody` pair. The `java`, `javax` and `org.json` groups, and the blank lines between groups, stay as they are. I'm applying the same alphabetical ordering across the other API call files so they stay consistent. There's no behaviour to test. The check is simply that the file still compiles with the same set of imports.